Tile effect implementations give the trailing long parameter of applySingle and applyDirectional different names: count, tileHash, rotation, ticksInFuture, sourceNpcGuid, directionId. Those names suggest meanings the value does not have and confuse readers. Every override should call it depth, with comments to match.

In this light-recalculation effect, applySingle takes a long named count. It passes it unchanged to updateSkyLight and then updateBlockLight on the tutorial state's image cache, right after clearing that cache. The comment also says the lights are rebuilt "from this tile and count". Nothing here uses it as a count, though. The other effects get the same slot under other names, and some of them hand it to findCharacterAt, GridPoint.fromPosition or scheduleEvent. The names clearly reflect each author's guess, and the consistent name across the hierarchy is depth.

I'm renaming the parameter and updating the comment. I'm not wrapping it in a type or converting it, because this is purely about naming. Behaviour stays the same: the clear still comes first, then sky light, then block light, with the same boolean true. The sibling effects need the same rename, including comments that state a meaning, such as the ticksInFuture comment in EventRunEffect. Since nothing changes at runtime, compiling and the existing tests are probably the only checks needed.